The ErrorLayout status constant for the load-failure state is misspelled "LODDING". The typo spreads to every view model that sets that status and makes the code harder to read and search. The constant should be spelled correctly, with the same value and behaviour.

ErrorLayout defines four Integer status constants, and the one with value 3 is named STATUS_LODDING_ERROR. When setErrorType (or whatever the status setter is called) receives that status, it shows the public_default_bg_no_loading image and the text "加载失败". The name is a misspelling of "LOADING". It is public, so SeekResultModel and SeekTabModel refer to it when a request fails and they move statusLayout to the load-error state. I'm renaming the constant to STATUS_LOADING_ERROR and keeping its value of 3, so the comparison in the layout and the images and text it shows stay the same.

I could keep the old name as a deprecated alias, but that leaves the typo findable and adds clutter. Instead I rename it outright and update every caller. I still need to search the whole project, including layouts or bindings that might reference the name, for any remaining STATUS_LODDING_ERROR use, because each one will stop compiling. A test should confirm that status 3 still produces the no-loading image and "加载失败".